Opening the report screen in MyReportActivity shows a blank page, because its init does nothing, so users cannot report anyone from there. The entry should take the user to the working report screen, carrying who and what is being reported.

Right now MyReportActivity.init() is empty. The activity opens, but it never starts any reporting flow, so every caller that lands here gets a page with nothing on it. The report flow lives behind the route "/main/Report", and the ReportModel path probably does the actual submission. I need to pass it the same identifiers this activity already holds: user_id as "id", plus type and type_id, each converted to a String. Then the activity should finish(). That way the user goes straight to the report screen, and pressing back does not drop them onto the blank shell.

I could build the report UI inside this activity, but that would duplicate the existing screen. Redirecting instead keeps the old entry point working for callers that still start it. The three extras must arrive as strings, so a test should check that the navigation produces an intent with id, type and type_id. The test should also confirm that MyReportActivity finishes itself.